The hero-type drop-down in the extras screen is declared as a raw SelectBox, so every read of the selection needs a manual cast to HeroType. That produces raw-type warnings and leaves type checking to runtime. The box should carry its element type, with no cast and no change in behaviour.

Right now heroTypeBox is a raw SelectBox. The click listener on its drop-down list casts getSelected() to HeroType before storing it in Game.cHeroType and calling Game.SaveSettings(). A comment next to the listener justifies that cast by noting that the items are HeroType values. The code works, but the compiler cannot check it, and the raw type causes unchecked warnings wherever the box is built or filled.

I'll declare the field as SelectBox<HeroType>. Then getSelected() returns HeroType directly, so I drop the cast and trim the comment to its remaining point: only a pick from the open list saves. The spot where the box is built and filled, and the setSelected(Game.cHeroType) call, still need a look so that they fit the typed box. This is a cleanup with no change in behaviour. A check should confirm that picking a hero from the list still updates and saves Game.cHeroType.